The entity-attribute class looks up its resource strings by bare integer indexes such as 50, 164 and 380. Readers cannot tell which message is meant without opening the resource bundle, and a renumbered bundle would quietly show the wrong text. The wanted outcome is that every message lookup here names its message symbolically, the same way as the other model classes that share these messages. Behaviour and message text must not change.

In this class every call to Res.getString or Res.format passes a raw number. Index 50 guards domain-forced settings. It fires when retrieve-on-update or retrieve-on-insert is switched off while the domain requires it, and when queriable is turned on for a domain that is not queriable. Index 164 is what getTypeName returns. Index 380 is the error for a primary-key attribute in an extended entity whose super attribute is missing or is not a primary key. Numbers 50 and 164 also appear in JboAttribute, and other raw numbers appear in JboPackage and JboBaseObject, so the magic numbers are spread across the model layer and are easy to mistype.

I'll replace each literal with the named constant on Res: DOMAINTYPEERROR for 50, ATTRIBUTE_NAME for 164 and PRIMARY_KEY_EXTENDED_EO_ERROR for 380. I'm not adding wrapper methods or a new lookup path. The constants keep the existing getString and format calls and the exact message arguments, so this is a straight rename and the sibling classes can take the same substitution. I still need to check in Res that each constant really holds the old number. A wrong mapping would compile cleanly and show a different message.

Nothing about control flow changes. The conditions, the reset of bPrimaryKey before throwing, and the order relative to notifyBeforeSet all stay where they are. A test should confirm that getTypeName returns the same string as before, and that switching off a domain-required retrieve flag still raises the same domain-type message text.